The game-settings toggle flags and the helper that refreshes their buttons have names that say little about what each setting does. That makes every settings listener hard to read and easy to get wrong. They should get descriptive names, and every saved preference must load exactly as before.

Today the night-mode listener flips `owner.game.nightModeOn` and saves it under the key "NightMod". It then calls `GameSettingsView.setToggleState` with `owner.nightModeButton` and invalidates the owner so the whole page redraws. The game object and the settings view are being renamed together: the flag becomes `nightMode`, and the helper becomes `updateToggle`. This listener also has to pass the button field the view now uses for this toggle, which is `noName1Button`. Other toggle listeners get the same treatment, so this class must follow or it will not compile.

The stored key is the one thing I must not touch. The comment warns that "NightMod" is missing its final e on purpose, and renaming it would drop users' saved setting. So only the Java identifiers move. The key string stays, and so do the comment and the `invalidate()` call. Other places that read or write these fields probably need a look too.

A test should check that one click inverts the flag and stores the new value under "NightMod". It should also check that the button shows that value and the owner is invalidated.